When a deadline escalates through a notification written inline in the escalation, rather than one that refers to a notification declared elsewhere in the definition, nothing happens. The escalation is silently ignored, and the intended recipients never get a notice. Inline notifications should behave like referenced ones. They should be created from the task's input, with the recipients, priority and subject that the inline definition gives, so that deadline escalations written either way reach people.

Today the escalation handling in TaskDeadlineController only acts on a notification when getLocalNotification() is set. In that case it loads the task's input and, as the configured system user (Task.SystemUser, defaulting to ADMIN), calls initNotification with the local notification's reference QName. The branch for getNotification() exists but is empty, so an inline notification does nothing. initNotification works by name, so an inline notification has to be findable by name. I am making the registry add every inline escalation notification to the definition's notifications when the task is registered, creating the notifications container if there is none. Then the controller can build the name as a QName from hiDef's target namespace and the inline notification's name, and reuse the same path. This is simpler than having a separate code path that instantiates a notification from the TNotification object itself.

I am folding both cases into one branch. It runs when either the local notification or the inline notification is set, and it picks the reference or the constructed name accordingly. The empty people-assignments check now also requires a local notification, so it cannot dereference null. An edge case is that two inline notifications with the same name in one definition would collide. That probably needs a look later. The test should start two tasks whose short start deadline escalates inline. It should check that carol receives one notification per task, each carrying that task's subject from its input and the inline priority.